When a config request fails, the slot screen should stay on whatever it is already showing. It should not crash the app or move to another page. The section screens already treat failed requests this way, but the slot screen is not yet checked for it.

There is a second problem in the tests. The slot screen tests set up their own canned API answer, which can only return a 200 with a body. So there is no easy way to make the slot screen's request fail.

Wanted: a test showing that a failed request leaves the slot screen's page unchanged and its response callback harmless. The slot tests should also use the same canned-answer setup as the rest of the suite.

Right now `loadMenuUrlFrom` in `SlotScreenTest` sets up its own fake response. It gets the `FuelManager` instance and swaps its `Client` for an anonymous one. That client always answers 200 "OK" with the given JSON as a `DefaultBody`, and it also has to implement `awaitRequest` with a `Continuation`. The code calls `slot.loadMenuUrl()` and puts the original client back in a finally block. Then it idles until the callback's exception ends the run. This works for the malformed-JSON tests, but the status is fixed at 200. Other test classes need the same stub with a different status, so it no longer belongs inline here.

The need comes from the app's new behaviour. The section tests used to expect a `NotImplementedError` from the loaders and callbacks when a request failed, because they ended on TODO(). Now they expect the screen to be left as it is. The slot screen has its own loader and its own `SlotResponseCallback`, and nothing checks that it behaves the same way. To check it I need a 500 answer, and copying the anonymous client a second time with another status would be the wrong move.

So I am moving the stub into `AppTestSupport`. The helper takes a status, a body and a `Supplier`, and `AppTest` already uses it to build a `SplashScreen` under a 500. In this file the lambdas just call `slot.loadMenuUrl()` and return null. That lets me drop all the Fuel, `ByteArrayInputStream`, `StandardCharsets` and `Continuation` imports. The old code restored the real client straight after `loadMenuUrl()` and idled only afterwards. I am keeping that same order, but whether the helper restores the client the same way still needs a look, so that no later test keeps the fake client.

The new test, `aFailedRequestLeavesTheSlotScreenAsItIs`, first records the web view's last loaded URL. It then answers the slot's request with 500 and `{}`, settles, and checks that the last loaded URL has not changed. After that it hands `SLOT_URLS.get(0)` and a `SlotResponseCallback` built on a fresh `slotFragment` to the shared failed-request assertion. The section tests use that same assertion, so all screens are judged by one rule. Building a `List<Function3>` needs a raw type, hence `@SuppressWarnings("rawtypes")`, and the assertion can throw `IOException`. The imports change to match: `IOException`, `Function3` and `slotcallback.SlotResponseCallback` come in.

The malformed-JSON test still has to work unchanged. It sends a 200 with bodies whose `url` is not a string, and it still expects a `JSONException` whose message contains "Value at 0 ", followed by an `IllegalArgumentException`. The new test has to pin down two things. A failed request must not change the page the slot screen shows, and calling the slot's callback directly with a failed result must neither throw nor end the screen.